In FaceTracker's re-detection path, the collection of ORB descriptor matches has the meaningless name `obj`. The same name is used as the parameter of the public method `estimateOffsetAndApply`. Anyone reading or changing the tracking code has to work out what this object holds before they can follow the homography estimation. The local variable and the parameter should get a descriptive name that says they hold descriptor matches between scene and reference. Tracking behaviour must stay exactly the same.

Today the frame callback detects ORB keypoints in the gray frame, computes scene descriptors, and matches them against `referenceDescriptors` with `DescriptorMatcher.create(4)`. The results go into a `MatOfDMatch` called `obj`. That object is passed to `estimateOffsetAndApply`, whose parameter is also named `obj`. It is released at the end of the block alongside `sceneKeypoints` and `sceneDescriptors`. Inside the method, `obj.toList()` becomes `matches`, and fewer than 4 matches returns 0 to signal failure. The name tells nothing about the contents, while its neighbours are named for what they are.

I'll rename it to `descriptorMatches` in both places: the local in the callback and the method parameter. I'm choosing that over `matches` because the method already has a local `List<DMatch> matches`, and reusing the name would either clash or blur the line between the Mat and its list form. Renaming only the local and leaving the parameter as `obj` would keep the confusion inside the method, where the matches are actually used.

This is a pure rename. The allocation, the size checks, the bounds test on `newTrackedBox`, and the `release()` call all stay as they are, so no logic moves. Java parameter names are not part of the method signature, so callers of the public `estimateOffsetAndApply` are unaffected. I'll still search the project for other references to the old name in case some reflection-based or doc comment mentions it. No new test is needed; any existing tracking tests should pass unchanged.